The group notice screen styles its action bar (background, back icon, title and right-hand "create" text) through skin helpers with unclear names like `skin.support.d.a.d.c` and `.e`. They are hard to read and maintain. The header should use the skin library's clearly named color and drawable lookups, and still follow the active skin.

Right now the action bar setup in GroupNoticeActivity sets the `rl_actionbar_group` background from `base_title_bg_color`. It sets the back `ImageButton` drawable to `rce_ic_nav_back`, and colors `titleText` and `rightText` with `base_title_text_color`. All of these go through `skin.support.d.a.d.c` for colors and `skin.support.d.a.d.e` for drawables. Nothing in those names says what they do. I want to call the skin library's own `SkinCompatResources.getColor` and `getDrawable` with the same context and resource IDs, so the lookups stay skin-aware. A plain `getResources()` lookup would not be skin-aware, so I am not using it here.

The same pattern appears in GroupNoticeEditActivity, RegisterActivity, SelectCountryActivity, PinCreateActivity and ConversationPicturesPreviewActivity. I am updating those too so the short-name calls are consistently replaced. Resource IDs and call order stay the same. A test should check that, under a non-default skin, the group notice header background, back icon, title color and "create" text color all match the skin's values.